The base screen classes force every subclass to implement two abstract methods named `a()` and `c()`, which say nothing about their purpose. Give them names that state what they supply, the layout resource and the setup step, so overriding them is obvious and the code reads clearly.

Today BaseFragment's onCreateView inflates the layout returned by the abstract `a()`, binds views with ButterKnife, sets `context` and a new RxManager, then calls the abstract `c()`. BaseActivity follows the same pattern in onCreate. Only the Javadoc tells a reader what these methods mean. I'll rename them to getLayoutId() and init() in both base classes and keep the call order and visibility exactly as they are: protected in the fragment, public in the activity. I'm not choosing a broader refactor such as passing the layout through a constructor, because every subclass already follows the override pattern.

Because these are abstract methods, every subclass has to be renamed in the same change or compilation breaks. That includes fragments that extend BaseSearchFragment, which probably extends BaseFragment and still needs a look to confirm. BaseActivity also has an overloaded `a(Class<?>)` helper. It is a different method and stays as is. The class comments need updating too. The compiler's check of every @Override is the real test here.